Several activities spell out fully qualified class names inline, such as com.google.android.gms.ads.InterstitialAd, com.google.android.gms.ads.AdRequest and android.support.v7.app.AppCompatActivity. They do this in field declarations, constructor calls and extends clauses, where an ordinary import would do. The result is long, noisy lines that are hard to scan, and the style clashes with the rest of the codebase, which uses imports. The goal is to have these classes referred to by their simple names through normal imports in the My Work screen and the related activities, with no change in behaviour.

Right now Activity_MyWork extends android.support.v7.app.AppCompatActivity by its full name. It declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd, and both setupAds and reloadAd build com.google.android.gms.ads.AdRequest objects through fully qualified Builder calls. The file already imports other third-party classes such as StartAppAd and StartAppSDK normally. The inline qualification doesn't resolve any name clash; it is just inconsistent and makes the ad setup hard to read. SplashScreen, Activity_Final_Share, Activity_Main and Activity_Makeup follow the same pattern, and Activity_Final_Share and Activity_Main also qualify ImageLoaderConfiguration inline, so the cleanup belongs across all of them.

The fix is to add single-type imports for AppCompatActivity, InterstitialAd and AdRequest, plus ImageLoaderConfiguration where it is used, and then use the simple names. I prefer single-type imports to wildcards because they keep each dependency explicit. Activity_Makeup already imports AdView from the same ads package, so adding InterstitialAd and AdRequest next to it fits.

Before adding each import I need to check that the simple name doesn't collide with another type. That means another import, or a class in the same package named InterstitialAd, AdRequest or AppCompatActivity. A collision would make the compiler pick the wrong class or fail. I know of none, but I should still check the app package, because it has MyWorkAdListener, MainAdCallback and similar helpers.

The change is purely syntactic and the generated bytecode should be the same, so no new test is needed. Building the project confirms that every reference resolves. A quick manual run of the interstitial in My Work and on the splash screen would confirm that ads still load and that reloadAd still works.